The review screen parses server replies about reviews, and the loop variable that holds each JSON element is named `book`. These elements are review records with fields like user name, rating and message. They are not books. The wrong name makes the parsing code misleading to read and harder to maintain. The reminders screen uses the same wrong name. Each element should get a neutral, accurate name so the code says what it handles. The parsing behaviour itself must stay exactly the same.

In ReviewActivity there are two loops over a `JSONArray` built from the server reply. Each loop pulls the i-th element into a `JSONObject` called `book` and copies fields into a new `ReviewinfoEntity`. The first loop reads "id", "userName", "infoValue", "message" and "createTime". The second reads "userId" in place of "id" and then switches on `Integer.valueOf` of "infoValue" to count ratings one to five. The comment says values outside 1 to 5 stay in the list but are not counted. Nothing here has to do with books. The name is probably a leftover from copied code, and it invites the reader to hunt for a connection that does not exist.

I'm renaming the local to `obj` in both loops, including inside the switch expression. I considered a more specific name such as `review`. The same pattern appears in Reminders_ppt_56Activity, though, where the element becomes a reminder built from "message", "createTime" and "sid". One generic name keeps both files consistent. A shared parsing helper would be a bigger change than the problem calls for, because the two loops in this file read different id keys and only the second one tallies ratings.

This is a pure rename of a block-local variable, so the field keys, the order of setter calls, the list appends and the counting switch all stay as they are. The risk is missing an occurrence. Since `book` is scoped to each loop body, any miss would fail to compile rather than silently change behaviour. Existing tests should pass unchanged. If there is a parsing test, it should still check that each entity gets the right id source ("id" or "userId") and that the one-to-five counters match the input. The reminders activity gets the same rename at the same time.